The view binding for the image confirmation viewer refers to helper classes and methods with unclear names (a `butterknife.b` package, a `c_2` class, a listener overriding `a`). Other screens' bindings use ButterKnife's own `Utils` and `DebouncingOnClickListener` API. This binding should use that same API so it is readable, matches its neighbours and builds against the library. Binding behaviour must not change: the toolbar, image and send button are still bound, and a tap on the send button still calls `onSendButtonClicked`.

The binding currently calls `c_2.c` for typed lookups of the toolbar and the image view. `c_2.a` appears in two forms: a three-argument one that returns the send button as a plain view, and a four-argument one that casts that view to `FloatingActionButton`. The click handler is an anonymous subclass of `b` that overrides `a(View)` and calls `target.onSendButtonClicked()`. Judging by the arguments, `c_2.c` matches `Utils.findRequiredViewAsType`, the three-argument `c_2.a` matches `Utils.findRequiredView`, and the four-argument `c_2.a` matches `Utils.castView`. `b` is probably `DebouncingOnClickListener`. Sibling bindings such as GroupSettleUpActivity_ViewBinding already override `doClick` on that listener, so this one should override `doClick` too. If only the base class were swapped, `a` would no longer override anything and the click would never reach `onSendButtonClicked`.

I am choosing the library's named API rather than keeping the unclear aliases. The other bindings are moving the same way, and GroupSettingsActivity_ViewBinding is replacing its `Utils.c` calls with `Utils.findRequiredViewAsType` too. I keep the single lookup of the send button: it serves both as the field and as the click target, and the description strings stay as they are, since they appear in errors for missing views. A test should check three things: each field is bound to the right view type, a missing required id fails with the field's description, and two rapid taps on the send button call `onSendButtonClicked` only once.